This form still pulls its shared pieces from its own cache holders: the empty else-branch action list, the case-child, transfer-on-warnings, record and civil-status column types, the Kommun_skatt tuple type, the GetKommunCtrlI return and argument types, and the GD code string. The sibling BS forms are moving to one common set of definitions. This form would keep duplicate copies that can drift apart and would block removal of the old holders. It should reference the same shared definitions as its siblings, with behaviour, types and values unchanged.

The form reads several shared objects from form-specific holders. Every ExprIf in the big _FormDep reset block guarded by attr[32] has an else branch of new ActionList(Cache.common.elseActions). The top-level Attr declarations type QCaseChildList and QCaseChildren with Cache.common.caseChildListType, TransferOnWarnings with transferOnWarningsType, ChildList and TabCaption with listType, and Civil with civilType. Kommun_skatt uses Cache.kommunValues.kommunSkattType. Its GetKommunCtrlI call uses kommunCtrlType and kommunCtrlArgTypes. The GD expression on attr[44] compares attr[93] and attr[95] against Cache.bs18Values.gdCode and gdAltCode.

The sibling forms now point at the same concepts under common holders. BS16, BS17 and BS19 use Cache.ColumnTypes.emptyExprs for their else branches and Cache.PropertyMessages.typeSevenColumnRow and typeArraySevenFlags for GetKommunCtrlI. BS17 uses Cache.FormConstants.gdCode. Keeping private copies here means one more place to update when a column type or the external function signature changes. The old holders cannot go away while this form still uses them.

The mapping is mostly direct. elseActions becomes ColumnTypes.emptyExprs. caseChildListType becomes qcaseChildListType. transferOnWarningsType becomes intPairListType. listType becomes RecordType for both ChildList and TabCaption. civilType becomes civilstatusAmountType. kommunSkattType becomes PropertyMessages.typePercentTriple. The two GetKommunCtrlI types become typeSevenColumnRow and typeArraySevenFlags. gdCode becomes FormConstants.gdCode. I could keep the local names and make them aliases of the shared objects. That leaves two names for one thing and hides which definition governs, so I reference the shared holders directly.

I need to check equivalence before swapping each one. ChildList and TabCaption both move to RecordType, so the old listType must really be that record type and not merely something close. The Kommun_skatt type has to stay a triple of percents, matching the three-local ExprTuple that feeds Kommunformula, Kyrkoformula and Begravnformula. The LocBind arity of 7 and the seven-argument call (attr[93], attr[95], attr[103], attr[99], 1, 1, 0) must match the seven entries of the shared argument type array. emptyExprs is probably a single array now shared by every else branch in several forms. I still need to confirm that ActionList never writes into the array it is given.

I only touch gdCode in the GD expression; gdAltCode stays on Cache.bs18Values. That is because I haven't confirmed the shared alternate code holds the same string for this form. The comments beside the GD expression and the GetKommunCtrlI call still name Cache.bs18Values.gdCode and Cache.kommunValues.kommunCtrlArgTypes, so their wording needs a look. Other forms not yet moved need the same treatment. Only once nothing references Cache.common or the kommun holder can those entries be deleted. Whether anything else reads them still needs checking.

A test should load the form and compare each affected Attr's type with what it had before the switch. The GD attribute should be true when attr[93] or attr[95] equals gdCode and when either equals the alternate code, and false otherwise. Kommun_skatt should still unpack the GetKommunCtrlI result into attr[51], attr[52] and attr[53] in the existing part order. With attr[32] false, the reset branches should run no actions.